The Java composable bodies can draw plain material3 text, but they have no way to give it a modifier, cap it at a number of lines, or end cut-off text with an ellipsis. The new feed article cards need titles that stay within a few lines and trail off cleanly when they are too long.

Right now TextComposable exposes material3's Text to Java, because Java cannot call the mangled name. Its existing overloads take the string, a colour passed as a Long with 0 meaning unspecified, a nullable font weight and a style. None of them accepts a Modifier, maxLines or a TextOverflow. The feed card bodies being written in FeedItemContent need all three for truncated titles. I am adding another @JvmStatic overload with parameters text, modifier, fontWeight, overflow, maxLines and style. I pass overflow as a plain Int and not as a TextOverflow, since TextOverflow is probably an inline value class that Java cannot build easily. The rule is simple: 2 gives Ellipsis and every other value gives Clip.

This overload takes no colour argument, so it relies on the colour that comes from the style or the theme. maxLines is passed through as given. A test should check that overflow 2 gives an ellipsis, that 0 and other values clip, and that a long string stays within maxLines. The Java callers in the card bodies still need to call this overload with the right argument order.